Screens that fetch data from the API, including this message screen's school-list request, hard-code the RxJava IO scheduler and RxJava's base subscriber. That ties every call site to the library. The app should route these through shared project-level types, so threading and subscriber behaviour can be adjusted in one place without changing what each screen does.

Right now the school-list request chains getApiService(1).getListSchool(getJsonRequest()) with subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(MainHandlerHolder.getHandler()). It then subscribes an anonymous rx.Subscriber<JsonObject> whose onError works through TinNhanVneduActivity.this. I plan to replace the scheduler with the project's IoScheduler and the anonymous class's base with ApiSubscriber, and to add both imports. The observeOn target and the overridden callbacks stay as they are, so the UI work still runs on the main handler.

Other screens reach the scheduler through differently named methods: create(), io(), getScheduler() and get(). Here I use create(), and I still need to check that IoScheduler really exposes it and returns a fresh scheduler, or settle on a single accessor. ApiSubscriber must keep onNext, onError and onCompleted overridable with matching signatures, or the anonymous class's final overrides will not compile. A test should confirm that the request still runs off the main thread and that onNext and onError are still delivered on the main handler.